The introduction screen's automatic image carousel does not step through all the images of a menu. After any image is shown, the next automatic step always goes back to the second image, so the third image onward is never reached, and the carousel never moves on to the next menu once a menu has several images. When a menu returns no introduction entries, the previous menu's images stay listed. When a menu has no images, its content is sometimes requested twice. The carousel should show each image in turn, then move to the next menu, and never show stale images.

At the end of the image-loading path, `switchSubItemCircular(0)` is called unconditionally. By its own comment, passing 0 means the next automatic step targets index 1, and with one image or none it targets the next menu. So with two or more images the carousel keeps landing on index 1 and never advances past it or on to the next menu. The cause is the hard-coded 0. I want to pass the index of the image actually on screen, `mCurrentImageIndex`, so the next step targets the image after it and, after the last one, the next menu. That means I have to reset `mCurrentImageIndex` to 0 right before showing `subImages.get(0)` when a menu's content arrives. I still need to check that every other path that shows an image, such as a manual tap in the sub-menu or the timer step, updates `mCurrentImageIndex` before the load. Otherwise the index drifts.

For the empty-introduction case, the early return leaves `mImageUrls` and the sub-menu adapter holding the last menu's images. I'll clear `mImageUrls` and set the adapter to an empty list before returning. That way the listing matches the menu and a later carousel step can't index into stale URLs.

In the no-image branch, the delayed runnable calls `lvText.setSelection(i)` and then requests the content directly. When the selection actually changes, the selection listener probably requests the same content, so the request happens twice. I'll read the selected position first and request directly only when the selection is unchanged. In that case the listener probably won't fire.

Tests should pin down these behaviours. A menu with three images shows 0, 1, 2 and then moves to the next menu. A single-image menu moves on at once. An empty introduction empties the sub-menu list. An image-less menu causes exactly one content request per step.